The phone-binding controller's request callbacks name their boolean parameter just `z`. That covers bind phone, the phone-in-use check, change bound phone and the can-change check. Anyone reading or debugging these handlers has to look up the base request class to learn what the flag means, and the same problem appears in nearby user-module classes (`obj`, `str`, `i`). The parameters should have names that say what they carry, so the handlers read on their own. Runtime behaviour, logging and event posting must not change.

Each of the four requests in this controller is an anonymous subclass: BindPhoneRequest, GetPhoneUsedRequest, ChangeBindPhoneRequest and CheckCanChangePhoneRequest. Each one overrides onResponseReceived and onError. onResponseReceived hands off to a public handleResponse, which calls super.onResponseReceived, logs the response and then posts the result events. onError calls super.onError, logs the message and posts a failure event. In every one of these methods the second argument is a boolean called `z`. The body never reads it except to pass it on to handleResponse or to the super call.

That forwarding is the whole problem. The flag is part of the callback contract, but `z` says nothing about it. A reader has to open the request base class to know whether it matters here. As far as I can tell it marks whether the response came from a cache rather than the network, so I want to call it `fromCache`. Before I settle on that, I still need to check the base request class, confirm that is what the flag carries, and keep the name consistent with whatever it uses. Renaming a Java parameter has no effect on override matching. The @Override annotations stay put, and so do the signatures the framework calls.

The code offers other changes I could make at the same time. I could fold handleResponse into onResponseReceived, since it is only a trampoline. I could also alter the null-response paths in checkBindPhoneUsed and checkCanChangePhone, where no result event is posted at all. I am leaving all of that alone. The existing comments record ordering details that listeners may depend on. In bindPhone the ExceptionResultEvent goes out before the unblock event, and in changeBindPhone the UserUnblockEvent comes first. The AppMethodBeat i/o pairs and the literal line numbers passed to Logger also stay exactly as they are. A pure rename is easy to review and cannot shift event order. Any change to the null-response handling needs its own look, separate from this cleanup.

There is not much that can go wrong, but a few points need checking. In an anonymous subclass a new parameter name could shadow an inherited field. If a base request class has a field named `fromCache`, these bodies still only mean the parameter, because that is all they ever referred to. I will still check so that nobody later misreads it. I also have to rename in step within each class. onResponseReceived passes the flag to handleResponse, and handleResponse passes it to super, so if one site is missed the code will not compile. In a way that is a helpful guard.

The same clean-up belongs in the nearby user-module classes that still use placeholder names. In UserPushManager that means postEvent's argument, the svga file name in showActivateVipDialog and the push id in onPush. It also covers the mapPath argument in the feed, user-info and dress routers, BasicManagerBase.postEvent, and the UserEventRouter methods that take a gift type, a page path, a logout type and a toast message. Where a name is unclear, I pick one from how the value is used rather than guessing.

Behaviour should not change, so the tests should pin down what is already true. For each request, the flag given to onResponseReceived or onError must reach the super call unchanged, whether it is true or false. The events posted on success and on error must keep their current types and order. A null response must still post both events in bindPhone and changeBindPhone, and in the two checks it must still post no result event. Tests like these would have caught a rename that dropped or swapped an argument.